The method that adds the ad view is misspelled as "refreshAdds" in GameSettingsActivity and StatisticsActivity. The name reads like "adds" rather than "ads", which makes the code harder to read and search. It should be spelled correctly in both screens so the naming stays consistent.

In GameSettingsActivity, onStart calls super.onStart() and then refreshAdds(). That protected method finds the adContainer view group and builds RelativeLayout.LayoutParams (FILL_PARENT width, WRAP_CONTENT height) to place the ad view. StatisticsActivity has its own protected refreshAdds() with the same misspelling, also called from onStart. Nothing is broken at runtime. The problem is only the name: "Adds" hides what the method does, and anyone searching for "Ads" will miss it.

I'll rename the method and its onStart call site in both activities together, so neither screen is left with the old spelling. I won't touch the method bodies. Because the method is protected, I still need to search the project for other callers or subclasses that call or override refreshAdds. Otherwise an override could quietly stop being an override. If the project compiles and ads still show on each screen's onStart, the rename is confirmed.